On the add-viewing-time screen, "today" should be the current date in China (GMT+8). Right now it follows UTC, so in the early morning hours the date pickers reject valid dates or accept yesterday's. That makes booking unreliable for users in China.

In LookAddTimeActivity, onCreate builds a Time with the zone string "GMT+8", calls setToNow(), and copies year and month into curYear and curMonth (probably the day too). Time does not recognise "GMT+8" as a zone name and quietly treats it as GMT. So before 08:00 local time, the "today" used for the "选择的时间不能早于今天！" check is still the previous UTC day. The fix I'm taking is to pass "Asia/Shanghai", which is a real zone ID for GMT+8. I'll put a comment next to it explaining why the obvious "GMT+8" string doesn't work. That beats rewriting the date logic around Calendar when a one-token change is enough.

The Robolectric test should pin the clock to 2030-06-15 20:00 UTC, which is already 2030-06-16 in GMT+8. With that clock, both the main and sub pickers must refuse 2030-06-15 and earlier dates, with the toast shown and the text left as "请选择日期". A second test should select two future dates and confirm the booking is sent.